On the expert publish screen, the periodic refresh of match data, every 30 s per the code comment, undoes what the user has picked. A chosen side such as "H" snaps back to the default "F". Tabs can stay stale after odds rebind changes the bet type. The popup also lingers when the screen goes away. Refreshes should keep user choices, and teardown should close the popup.

Right now `onMatchLoaded` calls `selectDefaultSide()` on every load, and the comment above it admits this includes each 30 s refresh. So the user's "H" pick gets overwritten with "F". The default only belongs on the first load. I'll treat `venueMode == null` as the "nothing chosen yet" signal and skip the default once a side exists. This assumes `selectDefaultSide` is what sets `venueMode`, which I still need to check. I'm not adding a separate first-load flag, because `venueMode` already records the state I care about.

After odds bind, `restoreSelection()` may change `betType`. The tabs should only rebuild when that actually happens, so I'll capture the previous value and compare with `TextUtils.equals`, which is null-tolerant. Then I call `resetTabs()` only on a change, which avoids needless UI churn on routine refreshes.

In teardown, nulling `popupWindow` without dismissing it can leave it attached to a dying window, so I'll dismiss it first.

Tests should pin down three things: a refresh keeps "H", a bet-type change triggers a tab reset, and destroying the screen while the popup is shown dismisses it.